The code input helper assumes every layout has a confirm button beside the code field. New account pages have code fields without one, and these fail when the field is wired up. Such a field should be confirmed from the keyboard's action key instead. Pages also need to focus and empty the field, for example after a failed check.

Right now the CodeInputView constructor looks up confirm_button and attaches the listener to it unconditionally. If a layout has no such view, findViewById returns null and the constructor throws. I could give those layouts a hidden button, but that is clutter. It is simpler to treat a missing button as the signal to confirm from the keyboard. If the lookup yields null, I set an editor action listener on the input that calls onConfirm.onClick with the field as the view and returns true to consume the action. I don't filter by actionId, so any editor action confirms. That is probably fine for a single-field page, but I need to keep it in mind.

MobileCodeInputView extends this class and passes its confirm listener through, so its layouts can drop the button too. I'm also adding focus() and clear() so pages can reset the field. A test should pin both paths: a layout with the button confirms on click, and one without confirms on an editor action such as IME_ACTION_DONE.